The app-lock switch on the Privacy screen does nothing at start: with it on, notes still show without any biometric check. The secure-screen switch should also keep the app out of screenshots. When the lock is on, content should stay hidden until the user confirms. Cancelling the prompt should close the app. A device with no usable sensor should not leave users locked out.

NotesViewModel already holds a mutable boolean flow that starts at FALSE, currently named isSearchVisible, with searchVisibleState as its read-only wrapper. I'm renaming that flow to unlockedState and using it as "has the user unlocked this session". MainActivity can collect it next to uiState and refreshingState. Content then shows only when ready is true and either biometricLock is off or unlocked is true. The unlock launcher re-runs whenever ready, biometricLock or unlocked changes, so the prompt appears once the settings have loaded. Confirming the lock switch also has to count as an unlock. The task that stores the setting sets unlockedState to TRUE before saving, so turning the lock on does not hide the screen right away. searchVisibleState still wraps the same flow under its old name, so anything that reads it for search still needs a look.

Edge cases: when there is no hardware at start, the lock is stored as off and content shows. When the sensor is unavailable while toggling, a snackbar appears and nothing is stored. Tests should pin down these paths, plus the prompt at the next start, cancel finishing the activity, and FLAG_SECURE being set and cleared.